When an imported Excel of image numbers has org numbers typed as numbers, the parsed log gets "3301.0" instead of "3301". Large values come out in E-notation, and date cells come out as serial numbers. The org lookup then fails. Numeric cells should be read as the text the sheet displays.

In CreateMigLogService the cell-to-string switch handles NUMERIC with String.valueOf(cell.getNumericCellValue()). That turns 123 into "123.0", 12345678901 into "1.2345678901E10", and a date into its serial number. An org number like 3301 stored in a numeric cell therefore never matches the bos_org number "3301". I could strip a trailing ".0" or go through BigDecimal, but that still leaves dates and custom formats wrong. POI's DataFormatter.formatCellValue returns what the user actually sees in Excel, including the cell's format, so I'll use that for the NUMERIC case. STRING and BOOLEAN stay as they are. Formula, blank and error cells still go to the default branch, which returns "", so I'm keeping that behaviour and just updating the comment.

The test in MigrationImageTaskTest should write the org column as a numeric cell, using Double.parseDouble on "3301". It should create the org as "3301" and assert that org_no is "3301" on the log item. The scheduler migration should then find the org.